Several test methods in DocumentsTest carry prefixes such as "j10" and "j21" in front of their descriptive names. The names should read as plain behaviour descriptions with no prefix, matching the other test classes being cleaned up the same way, so the suite stays uniform and readable.

Two test methods in DocumentsTest begin with a letter-and-number tag: j10LinePriceFollowsTheCustomerRuleThenItsGridAsTheQuantityChanges and j21AddWithoutASalesTypeRightShowsThePermissionMessage. The meaning of these tags is unclear. Whatever it is, the rest of each name already describes the behaviour being checked. The prefixes also clash with the way ArticlesTest and CustomersTest are being renamed, where the same kind of prefix is dropped. I am stripping the prefix and lower-casing the first letter that is left, which gives ordinary camelCase method names.

Only the names change. The bodies stay the same, including the listeVentes calls and the telephone.executer steps. Because these are JUnit @Test methods found by reflection, nothing should call them by name. It is still worth searching the project for references to the old names, such as test filters or build scripts. I also need to check that no other method in the class already has one of the new names.